The daily emergency-use count for the block overlay is supposed to reset each new day, but today it only checks the day-of-month number. A last use on the same day number of a different month is treated as "today" and the count isn't reset. Users could be wrongly locked out of emergency unlocks, so the reset should happen on any different calendar date.

In EvviRoOverlay, I read TorleLioAppSharePref.BLOCK_ME_EMERGENCY_END_TIME and build a DateTime from it. I then compare only its dayOfMonth to DateTime().dayOfMonth. If they differ, BLOCK_ME_EMERGENCY_END_TIME_USED_COUNT is set to 0. Because only the day number is compared, a stored time of March 5 looks equal to April 5, and even to March 5 of another year. In those cases the count carries over when it should reset, and the comment above the check already admits this.

I want to compare the whole calendar date by converting both sides with toLocalDate() and checking for inequality. I prefer this to adding separate month and year checks because it covers all three fields in a single comparison. Both values use the default time zone, so the meaning of "day" stays the same as it is now. One edge case still needs a look: when BLOCK_ME_EMERGENCY_END_TIME is 0 or unset, it becomes the epoch date and probably resets the count, which is harmless. A test should pin down two cases. A stored time on the same day number in a different month should reset the count. A stored time earlier on the same date should leave the count alone.